On the train number search screen, and the same on the station code screen, changing the search text while a scroll-triggered page is still loading can crash the list or show stale entries. The background load adds rows straight into the shared list off the UI thread. A new search clears that list, but the adapter is not told right away. The list should stay consistent with what the adapter knows. Pages from an older search should never end up in the results of a new one.

Today DatService with a nonzero count runs a paged query (getTrainNamesBySearchWithLimit or getTrainNamesByKeyword) in doInBackground and appends each Rail directly into dbList. That list belongs to the adapter. Mutating it from the worker thread while the RecyclerView may be laying out is a race. The search handler also empties the list and starts a fresh DatService(0) without notifying mAdapter. Until that reload finishes, a layout pass can read positions that no longer exist. And a scroll load that was already in flight will still dump its page into the cleared list, mixing old results with the new search.

I want the background work to touch only a private rows list on the task. The actual dbList.addAll happens in onPostExecute, on the UI thread, and only when count != 0 and loading is still set. My understanding is that a new search clears loading, so a stale page gets dropped. That assumption still needs a look in the search handler. I considered cancelling the running task, but AsyncTask cancellation doesn't stop a query already in progress. Checking the flag at delivery time is simpler and covers it. After the clear I'll call notifyDataSetChanged, guarded for a null mAdapter, so the empty state shows immediately. The count == 0 path still replaces the list and adapter as before.

StationCodeFragment has the same structure and needs the identical fix. Tests should check three things: a page finished after a new search is not appended, a normal scroll load still appends, and the adapter is notified right after the clear.